In the 医保两定查询 screen, pull-to-load-more works only after the search button has been pressed. If a user instead picks a grade or a district, the list reloads from page one but will not load further pages. Filtering by grade or district should support loading more pages too.

In DingDianHospitalQueryActivity there are three places that reset the list and fetch results. Each one sets currentPage to 1, calls getData(currentPage) and puts the adapter back on liangdingListView. Two of them are the grade picker and the district picker. The third is the search click in onClick. Only the search path calls setOnRefreshListener(this), and a comment there says that picking a grade or district alone does not enable it. So a user who only picks a grade or a district gets the first page and nothing more when pulling up.

My fix is to register the activity as the refresh listener in both picker callbacks as well. Inside those anonymous callbacks `this` means the listener object, so I have to pass DingDianHospitalQueryActivity.this. I will also delete the comment, since it would no longer be true. I could move the listener registration into onCreate once, but that would also turn on load-more before any query has run, which is a behaviour change I would rather keep out of this fix. A test should choose a grade or district without searching, pull to load more, and check that the row count goes up. It should also check that a "没有更多内容了!" toast appears once the data runs out.